The test methods in SubmitWorkTest carry an unclear "j49_" prefix. It adds nothing to the test names, clutters test reports, and hides what each test checks. The names should read as plain descriptions of the behaviour under test, in line with the rest of the suite.

SubmitWorkTest has three tests named j49_aRecordingIsSubmitted, j49_aPhotoIsSubmitted and j49_photosFromTheAlbumAndTheCameraAreTheOnesPicked. The part after the prefix already says what each test checks: the audio submission on page "108", the photo submission on page "107", and the Host-driven steps that pick album and camera pictures. The "j49_" prefix is unclear and carries no meaning the name does not already give. I drop it and keep the rest of each name exactly as it is, so the test bodies and assertions stay untouched.

This is a rename only. JUnit finds the methods through @Test, so nothing calls them by name inside the class. Still, other files may refer to these names, for example filter configs, CI scripts or sibling test classes that use the same prefix. I need to search the project for "j49_" and update those places in the same change so that no filter silently stops matching. No new test is needed. The existing tests should still run and pass under their new names.